The course cell renderer in the week view has fallen behind the shared week-event code it builds on. The base renderer's hook for painting an event's block, the helper that paints the shaded rounded block, the result returned by the wrapped-text drawing utility, and several alpha fields on the event style have all been renamed or reshaped. Course cells need to keep drawing as before: a shaded block under the base background, then title, location and subtitle stacked top to bottom. The shade should also follow the style's configured shade alpha.

Right now `CourseCellRenderer` overrides `drawEventBackground`. Before calling super, it paints a block through `drawEventBlock`, using the style's `basePaint`, `textColor`, the rect merged into `tempRect`, and `lineSpacing`. That ordering puts the base background on top of the block, and I want to keep it. The text pass then chains three `TextLayoutUtils.drawWrappedText` calls. The first two read `.endY` from the result and use it as the next `combineRects.top`. The bottom is first pulled in by `lineHeight` and `subtitleHeight` and then given back step by step. Since the shared renderer, the text utility and `WeekEventStyle` have changed under it, this subclass no longer lines up with them.

The override now has to be `drawEventBlock`, which is the base hook's new name, and the super call has to match. The old block helper is now reached as `drawClippedRoundRect`, and it takes an extra alpha argument. I pass `weekEventStyle.shadeAlpha`, which `CourseCellStyler` sets to 10 where it used to set `extraAlpha`. I am not reworking the draw order or the rect math. This is a rename pass, and a restructure would risk changing how the cells look. The text result's end coordinate is now read through `.height`. The name suggests a size rather than a position, so I still need to check in `TextLayoutUtils` that it is an absolute y. If it is relative to the rect top, the stacked title, location and subtitle would overlap near the top of the cell.

The styler's own renames (`backgroundAlpha`, `lowAlpha`, `shadeAlpha`, `context`) are handled on its side, and this renderer does not read those fields directly except `shadeAlpha`. A test should render a course cell with a multi-line title and check three things: the location starts below where the title ends, the subtitle follows the location, and the shaded block is still painted before the base background with the style's shade alpha.